ModelLoader.buildLoadData and its implementers, such as UriModelLoader, take a LoadOptions parameter, while Glide's load path uses the shared Options type. Loaders should accept the same options type the rest of Glide uses, so they plug in without adapting or converting types.

Right now ModelLoader declares buildLoadData(Model, int, int, LoadOptions), and its javadoc links to LoadOptions. Implementers follow that signature. UriModelLoader ignores width, height and options and keys on the URI alone. BitmapBytesTranscoder also implements a local Transcoder interface that takes LoadOptions. The need is to line these contracts up with com.bumptech.glide.load.Options and ResourceTranscoder. I change the parameter type in place. I don't add an overload or an adapter, because either one would keep two option types alive and leave implementers unsure which method gets called.

Every implementer of ModelLoader has to switch to Options in the same step, or it stops compiling. UriModelLoader and BitmapBytesTranscoder move together with this change. Other loaders and callers still need a look. The odd @Nullable4 annotation is unclear, and I leave it as it is. A test should build load data for a Uri with an Options instance and confirm the key depends only on the URI, whatever the size.